The request runnables name their JsonObjectResponseHandler `error`, even though it does more than hold an error: it also supplies the status code and body, and it is the handler passed to HttpExecutor.execute. The name misleads readers. It should describe what the object is, consistently across runnables, with no change in behaviour.

In GroupJoinRunnable the local `error` is a JsonObjectResponseHandler. It goes into HttpExecutor.execute as the response handler, then it is queried three ways: getError() for a reported error object, and getStatusCode() plus getBody() when the parsed GroupResultHolder comes back null. Calling it `error` makes `error.getStatusCode()` and `error.getBody()` look like properties of a failure, when the object really holds the whole response. The same pattern appears in GroupJoinV2Runnable, NotifyContactsRunnable, NewAdRunnable, TermsRunnable, UserVisibleGroupsRunnable and AdRecommendsRunnable, and probably in other runnables too.

I'll rename the variable to `handler` everywhere and leave the logic alone. Renaming the class or changing HttpExecutor's signature would reach further than the confusion warrants. The branch order has to stay exactly the same: error first, then null response, then onResponse, so each run still fires exactly one callback. No new tests are needed because behaviour doesn't change. Compiling and running the existing callback tests is enough.